Across our data-binding classes, the property-change callbacks decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. Nothing in that literal says it means "the whole object changed", so readers have to lean on scattered comments, and the intent is easy to misread or copy wrongly into new bindings. I want every such check, in the capital-flow item binding and in the other bindings that repeat the pattern, to state its meaning by name. Behaviour must stay exactly as it is today.

In the capital-flow item binding each onChange handler (onChangeViewModel, onChangeAmountField, onChangeStatusField, onChangeTitleField, onChangeLabelField, onChangeDateField) checks whether fieldId equals 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block: 0x20L for the view model, 0x4L for amount, 0x2L for status, 0x10L for title, 0x8L for label, 0x1L for date. Any other id returns false. The comment above onChangeViewModel explains that only id 0 marks the binding dirty, and another binding carries a "0: the whole object changed" comment. Those comments are the only place the meaning of 0 is written down, which is fragile.

I'll replace the literal with a named constant, BindingIds.ALL, and use it everywhere the pattern appears, whether a handler tests equality or bails out early on inequality. Leaving some bindings on the literal and moving others to the name would be worse than either choice alone. ALL must hold the value 0 so that notifications for the whole object keep marking bindings dirty and other ids keep being ignored. I still need to check whether the project already has a generated BR-style id class whose "everything" entry could be reused. If BindingIds is new, it has to be created with that value.

The dirty-flag bits, the synchronized blocks and the return values stay the same, so this is a pure rename of a comparison operand. The risk is a wrong value on the constant or a missed import in one of the many files. A test should fire a change notification with id 0 on a representative binding and confirm the matching dirty bit is set and true is returned. It should also send a nonzero id and confirm false is returned and mDirtyFlags is left alone.